MainActivity holds its drawer layout through a binding type that no longer fits the main screen's binding setup. The activity should bind to the main layout's binding so its fields and the included drawer line up with how that layout is now generated and inflated.

Right now MainActivity declares its public binding field as MainDrawerBinding and imports that class. The main layout's binding is now ActivityMainBindingImpl, a subclass of ActivityMainBinding. It has 92 slots: the root DrawerLayout in slot 0, the view holding the "drawer" include in slot 1, that include's binding in slot 2, and views such as content_frame, lottie_menu_btn and btn_amanews in fixed slots from 3 up. So the field type and import have to point at the new class for the activity to reach those views.

I type the field as the concrete Impl rather than the ActivityMainBinding base. That matches the other changed files, though the abstract type would probably also work. Wherever the binding is created and assigned still needs a look, probably in onCreate, along with every use of binding.* in this activity. Drawer views now sit behind the included "drawer" binding rather than directly on the root. A test should inflate MainActivity and check that the drawer and the views it touches resolve, with nothing null.